When applying navigation commands fails with an IllegalStateException, the navigator retries every command on the main thread. Commands that already ran are repeated, which duplicates screens, and a second failure during the retry crashes the app. The retry should resume from the failed command and never crash.

Today `applyCommands` wraps `super.applyCommands(commands)`, logs any IllegalStateException, and posts a retry of the whole array through `mainHandler`. I can't tell how far the batch got before the exception, so commands that succeeded run a second time. The retry also sits outside any try block, so a repeated failure escapes the handler. Retrying the whole array would only be correct if every command were idempotent, and forward or replace commands are not.

My understanding is that calling the base class with an empty array still runs the pending transactions and copies the back stack. So I do that first, then call `applyCommand` for each command myself and count the successes. If it fails, I retry with `copyOfRange(appliedCount, commands.size)`, which starts at the command that failed. If the empty call itself throws, the count is zero and the retry covers everything, the same as now. I also wrap the posted retry in its own catch and log the error instead of rethrowing. A test should make the second command throw, then check that the retry starts from that command and that a failing retry does not propagate.